The catalog page (ProductListActivity) is moving onto CatalogProductViewModel, together with click, observer and dialog helpers in its package and in app.catalog.feed2. It cannot work yet. The view model offers no way to load a catalog with its products by catalog id. It also does not react when the share icon is tapped or when the seller closes the regular-customer share banner. Several of its LiveData fields are private, so the page cannot observe them: the product variants, the out-of-stock event and cart conflict errors. Without these, the page cannot show products, open the margin dialog when shares go through the website, or surface stock and cart problems.

CatalogProductViewModel already publishes catalogProductLiveData and showDialogFlag. It keeps productVariantLiveData, oosLiveData and cartConflictErrorLiveData private. There is no entry point that fetches a catalog's products, and nothing handles a share-icon tap or a banner dismissal. The page and the helpers that work on it need all of these. The simplest fix is to make those three LiveData fields public so they can be observed directly. Private backing fields with read-only LiveData getters would be cleaner, but other fields in this class, such as catalogProductLiveData and cartConflictEvent, are already plain public MutableLiveData, so I'll follow that pattern.

For loading, I'll add fetchCatalogProduct(catalogId), following the Rx style used elsewhere. It sets loading to true and calls catalogProductRepository.getCatalogProduct, subscribing on the io scheduler and observing on the main one. The subscription goes into compositeDisposable so it is cleared with the view model. On success it clears loading and sets catalogProductLiveData to Resource(Status.SUCCESS, product). On failure it clears loading and hands the throwable to handleError. Loading has to be cleared on both paths, or the spinner stays up after an error.

For the share tap, I'll add shareIconTapped(isWishlisted). It records the wishlist state on selectedProduct, which may be null, so it uses a safe call. It then sets showDialogFlag from userRepository.isWebsiteLinkEnabled(), so the margin dialog only appears when links go through the website. For the banner, onCancelClicked simply delegates to the existing resetShareType. The page also needs access to other helpers, which still need a look.

Tests should cover: loading is false after both success and error; the success Resource carries the product; showDialogFlag mirrors isWebsiteLinkEnabled; a tap with no selected product does not crash.